The BNI Life selection fragment refers to the support library and data binding through short, unclear names: it extends `r`, inflates through `e.a` and reads its root view with `d()`. This makes the screen hard to read and maintain, and it ties the code to names that may not resolve. The fragment should use the normal support-library fragment and data-binding API, with no change in behaviour.

Right now `BNILifeSelectionFragment` imports `android.a.e` and `android.support.v4.b.r`. It extends `r`. In `onCreateView` it fills `binding` by calling `e.a(inflater, R.layout.epayment_pembayaran_bni_life, container, false)` and takes the root from `binding.d()`. These are probably just different names for `DataBindingUtil.inflate`, `ViewDataBinding.getRoot` and the support `Fragment`, because the arguments match and so does how the result is used. I will switch the imports and the superclass to `android.support.v4.app.Fragment`, call `DataBindingUtil.inflate` with the same arguments, and call `getRoot()`. The rest of the fragment, including `spinner = binding.paymentSpinner`, stays the same.

The other step-one fragments, for prepaid phone, Bumiputera, internet and tax, use the same pattern and get the same treatment, so all the screens stay consistent. Some of those screens also rename interface methods. Nothing here touches `BNILifeView`, but I still need to check that its method names match what this class overrides. There is not much to test beyond a compile and a smoke test. Opening the BNI Life screen should inflate the layout, show the spinner and still hand a successful result to `BNILifeActivity.showPaymentStep`.